The follow feed's horizontal card strip in FollowFragment still spaces its items with the old horizontal-only decoration class. The project now has a general spacing decoration that is meant to be used for this. The strip should switch to it and keep the same 12dp and 8dp spacing, so the screen no longer depends on the old class.

In FollowFragment, the code that builds the second recycler view gives it a layout manager scrolled to position 0 and turns on fixed size. It then adds a HorizontalSpaceDecoration built from two pixel values: 12dp and 8dp, each converted with ViewUtils.dip2px against the GifshowApplication instance. I want this strip to use SpacingItemDecoration from the same decoration package. I keep the same two arguments in the same order, so the visible spacing should stay as it is. The import changes to match.

Before I do this, I still need to check a few things. SpacingItemDecoration must take two int parameters in the same order, first the outer or edge space and then the gap between items. It must also space items horizontally when the layout manager is horizontal, and I should confirm that it picks up the orientation. The decoration sits inside a branch that seems to run only once, next to the layout manager setup. So I don't expect decorations to pile up on rebinds, but that is worth a quick look. A test or visual check should pin down the left edge, the right edge and the gaps between cards with several cards present and with a single card.